The dp-to-pixel helper currently lives in a Java-style `Utils` class under `app.ixbetro.utils`. That is outside the main `app.ixbetro.ixbetro` package, and it has to be called as `Utils.dpToPixel(context, dp)`. It should move into the app's own utils package and become more idiomatic Kotlin to call. This activity's window sizing must keep working unchanged.

Right now `IntentHandlingActivity` imports `app.ixbetro.utils.Utils` and sizes its window with `window.setLayout(WindowManager.LayoutParams.WRAP_CONTENT, Utils.dpToPixel(this, 400))`. The helper's home and its static-style signature are the awkward parts. It sits outside the `app.ixbetro.ixbetro` package tree that every screen controller imported here uses, and the caller has to pass the context explicitly. I'm relocating it to `app.ixbetro.ixbetro.utils` as a top-level function. It is callable as `dpToPixel(400)` from inside the activity, so it probably takes the form of an extension on `Context` and uses the receiver for display metrics.

I'd rather do this than keep a wrapper object with a context argument, because an extension reads naturally at call sites and removes the redundant `this`. The conversion itself must give the same pixel value as before, so the height stays 400 dp, and the comment should drop the `Utils.` prefix. Other callers of the old `Utils` class still need a look and updating, and the old class can probably go once nothing uses it. A small test should check that the new helper gives the same result as the old one at a couple of densities.